The shared map fragment no longer builds against the current utility library and base map module. It calls size, screen and navigation-bar helpers through one-letter class and method names whose meaning is unclear, and it uses map, search, keyboard-watcher and route accessors under names the base module no longer offers. It also imports the search helper from a package it has left. The fragment should compile again and behave exactly as before: the same map margins, pin centre, camera framing, zoom centring and route parsing. It should also read plainly enough that the pixel arithmetic can be checked.

Today the fragment sizes and centres the map with calls like e.a(...), l.b(), l.a() and d.a(). From how they are used, e.a turns a dp value into pixels, l.b is the screen width, l.a the screen height and d.a the navigation-bar height. In updateMapboxViewCenter the top and bottom margins are converted, pinCenterX is half the screen width, and pinCenterY is half of the screen height minus one vertical offset. When the navigation bar is visible, its height is subtracted too. The offset is marginTop when that is non-zero, otherwise marginBottom. The two-point camera path uses a padding of screen width minus 100dp. All of this arithmetic is correct. The trouble is that the names point at classes the library no longer provides, and nobody can tell what they mean without guessing.

I will switch to the library's named helpers: SizeUtils.dp2px, ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and BarUtils.getNavBarHeight. I considered wrapping them in a local helper inside the fragment and decided against it. The named calls already say what they do, and the same substitution is needed in other places, such as CopyMessageDialog, which converts its popup height, padding and y-offset the same way. Using the library directly keeps every call site identical. The arithmetic, the choice of offset and the nav-bar branch stay exactly as they are. Only the calls that produce the numbers change.

The rest is catching up with renamed base-module APIs. MapSearchHelper now lives in the search package. The presenters move from searchKeyWords, searchNearBy and getPlaceDetail to search, searchNearby and geocode. In this fragment the map calls become moveCamera for the bounds form, setBounds where setZoomCenter was used, and toLatLng in place of fromScreenLocation. The keyboard watcher's detach call becomes setCallback(null), both in initView and in onDestroyView. RouteBean.getMapboxRoutes becomes getRoutes, and the distance and duration accessors keep their names.

Two points need care. First, the bounds form of moveCamera now shares its name with the single-point moveCamera used in the fallback branch at DEFAULT_ZOOM. I need to confirm that the LatLng array, the two paddings, the animation flag and the callback still resolve to the bounds overload and not some other signature. Second, the non-scroll branch passes null to setBounds. The existing comment says the single-point fallback clears the zoom centre. I should check that setBounds(null) really clears the zoom centre in the map implementation and does not reject null or mean something else. Otherwise, pinch-zoom after a non-scrolling move would stay anchored to a stale centre.

getScreenCenterLatLng still depends on pinCenterX and pinCenterY from updateMapboxViewCenter, and it still needs mMap to be ready. The rename to toLatLng does not change either of those. I also need to look through the rest of the project for any other callers of the old map, search, watcher and route names. A leftover call in a file I have not touched would break the build just as badly.

A test should fix the numbers, not the names. For a given screen size, nav-bar height and margin pair, pinCenterY must equal half of height minus the chosen offset, minus the nav-bar height only when the bar is visible. The offset must be marginTop whenever it is non-zero. pinCenterX must be half the width. The two-point camera path should receive a padding of width minus 100dp and the midpoint of the two coordinates. The scroll flag should lead to setBounds being called with the centre when true and with null when false.